A favourite colleague's row in the contacts list can't call straight through to the colleague's extension the way other rows can. The row needs the colleague as the client currently knows them, with their numbers and current status, not the snapshot stored in the favourite. That way the call button dials the right number and the status follows the backend.

Today ContactFavorite resolves the colleague only inside getStatusText. For an extension-type favourite, it looks up favorite.extension's key in ValtatixApplication.apiClient.cache.getExtension and falls back to the favourite's own ExtensionDTO, then reads activeProfile.description. Nothing else can reach that resolved extension. A row that wants to dial would end up with the favourite's embedded DTO, which probably carries only a key and a contact and no numbers.

I'll pull the lookup out into a property named extension that performs the same cache-first, favourite-fallback resolution. I'll make it a getter, not a stored value, so every read reflects the cache as it is now. Then getStatusText uses it. The property is null when the favourite has no extension. If the cache lacks the key, callers get the favourite's copy, which may have no numbers, so the row has to cope with that. The favourite row UI probably also needs to use this for its call button; that still needs a look. A test should seed an extension favourite and load extensions into the cache. It should then check that the row's call button dials the colleague's number and that a profile change on the backend shows up in the row.